The 400-unit world width is written out as a bare `400f` literal all through the play screen and in the gameplay code: camera and viewport setup, button and panel centring, ship clamping, star spawning and asteroid placement. Several other tuning numbers are also scattered as literals, including the background clear colour, the music fade rate, death and fuel timings, and animation frame durations. Changing the width or re-tuning these values means hunting through many files and risks missing one. These numbers should each be defined in a single shared settings place, and the game's behaviour must stay exactly as it is now.

Today PlayScreen builds its OrthographicCamera and ExtendViewport with a hard-coded 400f width, although it already reads the height from GameSettings.GAME_HEIGHT. The doc comment even says the centring depends on those 400f literals. The restart and share buttons are positioned at 400f / 2 plus or minus offset. The result panel is drawn with width 400f - 2 * pOffset, and the share code's rightX vector uses the same expression. The ship animation frame and the distance text are centred from 400f / 2. The clear colour is 5/255, 34/255, 39/255, 1, and the music volume drops by delta * 1f once the ship is no longer ALIVE.

The problem is that the same facts are spread across files. The width is 400 in PlayScreen, Ship's x clamp, Star's respawn x, StarsBackground's initial spread and AsteroidCreator's spawn range. The clear colour appears in both PlayScreen and LoadingScreen. If any one copy drifts, the stars, asteroids and ship clamp stop lining up with the camera. GameSettings already holds GAME_HEIGHT, so it is the obvious home for a GAME_WIDTH float and the other constants.

I considered reading stage.viewport.worldWidth instead, the way the vertical centring already uses worldHeight. But ExtendViewport can grow the world, and the comment says the width is meant to stay fixed. The gameplay classes also have no viewport to ask. A named constant keeps today's meaning and lets non-screen code share it. For the colour I'll add a BG value with R, G, B and A fields, so both glClearColor calls read from one place. I'll also add MUSIC_FADE_SPEED, set to 1 so the "fades by 1 per second" comment stays true. The HUD text colour (111/184/173) and the 105f title x stay as they are for now.

Elsewhere, Ship needs a GameSettings import, TIME_TO_DEATH replacing 0.9f, and GAME_WIDTH in its clamp. Fuel gets FUEL_VALUE_TIME (1f) and FUEL_VALUE_SPEED (200). Assets gets SHIP_FRAME_DURATION (0.1f), EXPLOSION_FRAME_DURATION (0.08f) and a separate SHIP_EXPLOSION_FRAME_DURATION. That last one is also 0.08f, but it gets its own name because the ship explosion is a different animation. LoadingScreen and Fuel need the GameSettings import; Ship needs it too.

There are a couple of type details to watch. AsteroidCreator's lineMode is computed with integer division, 400 / width, so I must use GAME_WIDTH.toInt() there. Letting float division slip in would change the result. Everywhere else, GAME_WIDTH has to be a Float so that expressions like GAME_WIDTH / 2 still divide as floats and MathUtils.random(0f, GAME_WIDTH) still picks the float overload. The Star and StarsBackground calls rely on that.

Every value must stay numerically identical, so a test should pin the constants: width 400, the clear colour components, fade speed 1, time to death 0.9, fuel time 1 and speed 200, and frame durations 0.1 and 0.08. It should also check that the buttons sit symmetrically around x = 200 and that the ship is clamped to GAME_WIDTH minus the frame width. Beyond that, a visual check that the screens look unchanged is probably the most practical confirmation.